The ButterKnife view-binding classes for our fragments and activities, MainChildFragment_ViewBinding among them, annotate their constructors and unbind() with short, unclear names from androidx.annotation. These probably don't resolve to the intended annotations. Lint and readers can't tell that binding must run on the UI thread and that overrides of unbind() must call super. The annotations should say this plainly.

In MainChildFragment_ViewBinding the constructor carries @u0 and the overridden unbind() carries @i, both imported from androidx.annotation. Those names are unclear. Going by where they sit, the constructor one probably means UI-thread-only and the unbind one means overrides must call super. As written they likely don't match real androidx annotations, so the file may not compile and lint can't enforce either rule. I'll switch the imports and usages to androidx.annotation.UiThread and androidx.annotation.CallSuper. Apart from the import lines, only the annotations change, and the binding logic stays as it is.

The same pattern appears across the other binding classes. Fragment and base bindings use both annotations. Subclasses of BaseToolbarActivity_ViewBinding only annotate their two constructors, so they need just the UiThread swap. Any leftover files still need a look. The check is that the module compiles with no references to the short names left.